The feed screen's cursor-handle drag and its text button are written against the wrong types and helpers. The drag callback treats its delta as a custom `Location`, moves the handle using a non-library cursor constant, and assumes haptics are always one platform implementation. The button takes its padding and colors from `ImageDefaults`. This code needs to work with the Compose types it actually receives, which are geometry offsets, the foundation text handle and the Material button defaults. Dragging the cursor handle should move it smoothly, give haptic feedback when it moves, and the button should keep its accent styling.

Today the drag lambda casts `p2` to `Location`. It adds `change.packedValue` into `dragOffset.element` with `Location.plus`, then calls `manager.updateHandle` with `LayoutContext2.Cursor` and the start position plus the running drag. The delta that reaches this callback is probably a Compose geometry `Offset`, so the cast is wrong. `dragOffset` and `startPosition` are `Ref.ObjectRef` holders, so their elements are boxed objects, not packed longs. I have to cast each element to `Offset` and take its packed value. Then I add the values as packed longs and box the sum again before storing it in `dragOffset.element`. The handle update should receive the packed sum of start and total drag, and it should name the cursor handle from foundation text, not `LayoutContext2`.

Haptics are cast to `PlatformHapticFeedback` before `perform(9)`. That cast breaks if `manager.haptics` is any other `HapticFeedback` implementation. I'd route the call through the generic feedback entry point with the same type value 9. The helper that does this has an unclear name, and I need to confirm it performs the feedback and does nothing more. The null check stays. `down.consume()` and the feedback still run only when `isPositionChanged(currentPosition())` is true.

For the button, `ImageDefaults` is the wrong source. Padding should come from `ButtonDefaults.INSTANCE.getContentPadding()`, cast to `PaddingValuesImpl`. The colors should come from the full-arity button-colors helper, passing `AppColors.ACCENT` as the content color with the other defaults left alone. The `TextButton` flags and the `postLabel` content don't change. The related files are renaming calls as well, so other call sites probably need checking.

Tests should pin down four things:
- Two successive drag deltas place the handle at the start plus their sum.
- A change is consumed only when the position moved.
- A null haptics object skips feedback without failing.
- The button still renders with the accent color.